The notifications list only shows the first page. Scrolling to the bottom of a tab never loads older notifications, so anyone with more than one page of notifications cannot reach the older ones. Reaching the end of the list should fetch the next page and add its notifications below the ones already shown, one request at a time.

The scroll listener in NotificationListFragment already works out visibleItemCount, totalItemCount and pastVisiblesItems, but it does nothing with them. PageNo is only ever set to 1, so onResume always asks for page 1 and replaces the list. When visibleItemCount plus pastVisiblesItems reaches totalItemCount and `loading` is true, I'll clear `loading` and call loadCategorywiseArticlesNext for PageNo + 1 with the final argument "1". That should take the existing append branch, which does addAll and notifyDataSetChanged. Clearing the flag stops a fling from sending repeated requests. I still need to check where `loading` gets set back to true, probably in the response handling, so paging can go on.

PageNo should advance only when the append actually succeeds. So I'll set it from the pageNo that was requested inside that branch, not bump it before the call. onResume must reset PageNo to 1, because it reloads the first page and would otherwise leave a stale counter. A test should give the list a first page of ten, serve a second page with one item, scroll to the end, and assert that there are 11 items and that the last request had page_no "2".